The praise-button view binding for the feed still calls `Utils.a(...)` for its icon and count fields. The call is opaque and doesn't match the descriptive ButterKnife helper names that other bindings use. It should use the named required-view lookups, consistent with the rest of the bindings.

Right now `PraiseButtonFeed_ViewBinding` binds `mIcon` and `mCount` through `Utils.a(source, id, description, class)`, which is a typed lookup. In the same constructor, `mBtnLayout` already goes through `Utils.findRequiredView`. So the file mixes an unclear short name with the descriptive API. The sibling bindings (PraiseButton, ErrorView, CreditToast, DiscoverClassifyItem, ProductOrderSubmitActivity) are all moving to `Utils.findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones. Those that still import `butterknife.a.b_2` move to `butterknife.internal.Utils`.

Since this call passes a class argument, `findRequiredViewAsType` is the right counterpart, not `findRequiredView`. The ids, description strings and target classes stay exactly the same, so binding behaviour should be unchanged. I should check that this file's `Utils` import already points at `butterknife.internal.Utils` and that no `Utils.a` calls remain. A simple inflation test should confirm that both fields resolve to the expected `ImageView` and `TextView`.